The logging helper is being consolidated, and call sites across the app are moving onto one logging entry point and one enabled flag. ReadingRecord still logs its swallowed exceptions through the old error-level call. It should log them like the rest of the app, so that exception messages are handled consistently.

ReadingRecord has several methods that catch any Exception while parsing or saving reading data through JSON and PreferenceStore. Some of them return null or 0 on failure, and one returns nothing. Each catch writes "Exception：" plus the message through LogUtils.e. Elsewhere in the app, call sites are moving to LogUtils.logDebug and to a single LogUtils.enabled flag, replacing the mix of DEBUG, isDebug, isEnable and isEnabled. So I am moving these five catches onto logDebug too.

In other classes the call is wrapped in an enabled check. I am not adding that wrapper here, because these catches never had one. Whether logDebug gates its own output probably needs a look in LogUtils. The message text and the fallback return values stay exactly as they are, so behaviour for callers does not change. I should also search the rest of the project for remaining uses of LogUtils.e and the old flag names before anything is removed from LogUtils. There is little here for a test to check beyond compiling. A test could pin down that malformed stored JSON still gives null, or 0 for the read-count method, without throwing.